Across the codebase, lambdas and callbacks that implement Kotlin function interfaces return the unit value through a project-local reference, Oc.B_2.a. In this file it is also passed as the second argument to ColorSettings for several screens. That alias is opaque. Readers cannot tell it means "no result", and it ties unrelated code to an unclear class. Every place that returns or passes the unit value should use the standard Kotlin unit, so the meaning is obvious and the code no longer depends on that alias. Behaviour must not change.

Many code paths in this file end with a return of Oc.B_2.a. These are the branches of the big switch in ComponentFactory: the focus-handling branch, the penalty-dispatch branches just before case 13 and in case 14, the one in case 13 that calls updateState with a StateReducer, and the default branch. None of them produces a meaningful result. They return only because the Function2 contract requires an object back. The same value is also passed as the second constructor argument of ColorSettings when building WhatsNew, AlgorithmColorSettingsAction and RemoveAccountAction. Elsewhere ColorSettings gets an int, for example 4 for GestureSettings2, so that parameter is probably a loosely typed argument where unit means "nothing specific".

The need is readability and fewer dependencies. Oc.B_2.a acts as the unit singleton, but its name says nothing. Anyone reading "return Oc.B_2.a" has to go and find out what it is. Using kotlin.Unit.INSTANCE says directly that the function returns nothing of interest. It also removes a dependency on a class whose role is unclear.

I'm writing the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That keeps the edit mechanical and identical in every file, and it avoids a clash with any local class called Unit. I also considered leaving the call sites alone and just renaming Oc.B_2. I rejected that because the reference is spread over dozens of files. Pointing each site at the standard singleton is the clearer end state, and it lets the alias go once nothing uses it. I need to check that Oc.B_2.a really is the same instance as kotlin.Unit.INSTANCE. If it were a separate object, any identity comparison against it, such as a caller checking "== Oc.B_2.a", would silently change behaviour. I'll search for such comparisons before relying on it.

The ColorSettings arguments need care. If ColorSettings switches on the runtime type of its second argument, or compares it by identity, then swapping the object must keep the same identity. That again depends on the two being the same instance. I also need to update the comment in the focus branch, which names the return value. It should name Unit so the explanation stays accurate.

The same substitution applies to the many other lambda classes: CounterAdjustAction, ParamForwardLambda, SnackbarDismissCallback, the Compose content lambdas ending in composerImpl.a0(), StatsCallback and others. Each one just returns the unit value at the end. Some further files are probably affected as well, so a project-wide search for remaining Oc.B_2.a uses is the last step. After that I can decide whether the alias can be deleted.

For tests, the important property is that behaviour is unchanged. A test should invoke a few of these functions, such as the penalty-dispatch cases and the focus handler, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also build the WhatsNew, AlgorithmColorSettings and RemoveAccount routes and check they still construct their components as before. A check that Oc.B_2.a and Unit.INSTANCE are the same reference would record the assumption the whole change relies on.